The room's status sheet uses the tag list but has no way to read the selected tags under its own naming, and no way to pre-select tags when the sheet opens. As a result, previously chosen statuses are not shown as selected. The tag list should report its current selection and accept a list of words to mark as selected.

TagList already keeps the selection in mAllSelectedWords, along with indices in allItemSelectedIndex, and exposes the words through an existing getter. Nothing marks tags as selected from the outside, though. The status sheet needs a getSelectKeyword accessor that returns that same list, so both views share one source of truth. It also needs a setter that restores an earlier choice. The setter walks the child views and looks up each word by index in this.words, which assumes showTag has already created one child per word in order. I'll document that precondition.

For every shown tag whose word is in the incoming list and not already selected, I add the word and its index and repaint the TextView as selected. Skipping words that are already selected prevents duplicates when the method is called twice. Incoming words that are not among the shown tags are ignored. The method only adds selections and never clears ones that already exist, which callers should know. A test should check that the selected TextViews get painted, that there are no duplicates after repeated calls, and that unknown words are ignored.